In MainActivity, the private method named `Click()` doesn't handle clicks. It adds the ViewPager page-change listener and sets up the pager. The misleading, capitalized name makes the setup order in onCreate hard to follow, so the method should get a name that says what it does, with no change in behavior.

Right now onCreate calls initData(), then Click(), then setListener(). Click() begins by adding an OnPageChangeListener to mViewpager, and probably goes on to set the adapter. The comment above the calls says initData must run first because the adapter and page listener read fragments and textViews. The name Click() is wrong in two ways. It says nothing about the pager, and it breaks Java method-naming convention. That makes it easy to confuse with setListener(), which is probably where the real click wiring lives.

I'll rename the method to initViewPager(). That follows the initData() pattern next to it and states the ordering dependency clearly. I'll update the call site and the comment that names it, and leave the call order unchanged. The method is private, so no other file can call it. I should still search the class for any other Click() references. No test is needed beyond checking that tab switching and the initial worktable selection behave as before.